Two problems in the wrapper around the native QuasaRio library. First, every call to initialize spins up another thread that drains the pending async-action queue. After a re-initialize, several drainers compete for the same queue, and each call pays the startup delay again. Only one drainer should ever be started, on the first initialize. Second, when device capabilities cannot be retrieved, the codec-constraints configuration step returns false without telling the caller anything, so the request never gets a response. It should report a fatal "device not supported" error to the requester.

Today _initialize resets the request IDs and then calls this.run() directly on the caller's thread. According to the comment, run() sleeps 10 ms and then starts the thread that drains asyncActionsQueue, which is an ArrayBlockingQueue of capacity 200. Nothing stops this from happening on every initialize, so a second initialize starts a second drainer. I should check run() to confirm it really spawns a fresh thread each time. If it does, concurrent drainers break the ordering of actions and also leak threads. The fix I want is to start the drainer exactly once. I will add an AtomicBoolean flag and call run() only when compareAndSet(false, true) succeeds. I prefer compareAndSet over a plain boolean check because initialize may be called from different threads, and a check followed by a separate set would let two of them through. I am leaving the per-call behaviour alone: the request IDs still reset, the Initialize request is still built, and it is still scheduled through scheduleAsyncActionSafely.

One edge case remains open. The flag is never cleared, so if some teardown path stops the drainer, a later initialize would not restart it. I need to look at how shutdown and destroy end that thread before I rely on "start once for the object's lifetime." It is also possible that other callers of run() exist; they would bypass the flag and probably need the same guard.

For configureQuasaRioCodecConstraintsStatic, a null value from PersistentDataStore.getDeviceCapabilities causes a RuntimeException that is caught, and the method returns false without ever answering argAsyncAction. The caller's callback therefore never fires. In the catch block I will call argAsyncAction.updateAndSend with ClearVRMessageTypes.FatalError and ClearVRMessageCodes.DeviceNotSupported. The message will include ex.getMessage(), and the last argument will be false. I will keep the false return value so callers behave as they do now. The catch also covers any other exception thrown by getDeviceCapabilities, which is why the message uses the exception text rather than a fixed string.

Tests should cover three things. Calling initialize twice must start the drainer only once. Actions queued before the first initialize must still be processed. A null capabilities result must produce exactly one FatalError/DeviceNotSupported response and a return value of false.